The pending-value parameter across several dispatch wrappers is typed with the unclear `kotlin.jvm.internal.x_2` instead of Kotlin's standard object reference holder. This makes the signatures hard to read and inconsistent with callers. Use the proper reference type everywhere, and keep the dispatcher tests in line.

Today XmlListParseTask's public constructor takes `pending: kotlin.jvm.internal.x_2`, and mode 0 of `invoke()` casts `pending` to that type before calling `Fl.a`. ScopedSuspendContinuation's `ref` field and DispatchTask's kind-0 cast to `OidcSecurityUtil.UIm` use the same type. The name says nothing about what the value is. The value is a mutable object holder, so I am switching all of these to `Ref.ObjectRef<*>` and importing `kotlin.jvm.internal.Ref`. The downstream `Fl.a` and `UIm` signatures probably have to agree with this, and I still need to check them.

In XmlDispatchersTest, the mode-0 XmlListParseTask check builds its `pending` argument with `o(x_2.class)`. Once the constructor expects `Ref.ObjectRef`, that stub no longer fits, so it becomes `o(Ref.ObjectRef.class)`. The test should still pin that mode 0 routes to `Fl.a` (the "Fl.a" label) with the new argument type. The mode-1 case, which uses `o(T)` stubs, stays as it is.